The route callout code no longer lines up with the shared lite-protobuf builder it writes through. It reaches into each builder's held message under a field name the builder apparently no longer uses, so the callout code fails to compile. The space and hair-space text spans, the callout content and its rows check, the result rank, the attached content and the logging route all depend on that access. I want the callouts to build again through the builder's current field, with the same output as before. Writes must still never leak into a shared default message.

This code builds route callouts by writing straight into the message each lite protobuf builder holds. Before every direct write it checks whether that held message is mutable and calls copyOnWrite if it is not. It then casts the held message to the concrete type and sets the fields and bit flags itself. It does this for the space and hair-space TextSpans (bit 1 for text, bit 2 for style id), the CalloutContent colour scheme, the ResultMessage rank from the third entry of RANK_LEVELS, the Callout's result and content, and the LoggingParams route. It also reads the held CalloutContent's rows_ in three places: to decide whether a restriction or incident label row is the first row, and to decide whether content is attached at all.

Every one of these accesses goes through a builder field named instance. The builder now probably keeps its held message in a field named b_3. The name is unclear, but it is the one the code has to use. The related builder test also calls v() to build, so the builder's surface has probably been reworked more broadly. That part still needs a look. Here, only the field reads and the build calls matter.

The fix is to point each access at b_3 and leave everything else alone. I'm not going to replace the direct writes with generated setters or restructure the copy-on-write guards. The file writes bitField0_ and the field values by hand everywhere, and changing that style in one place would make it inconsistent and could alter which bits get set. The guard pattern also has to stay before each write, including the second write to the same builder. After build() the held message may be frozen, and a later write must go to a fresh copy.

That copy-on-write behaviour is the edge case I care about. The new builder test pins it down for another builder: items added after a build land in a copy. The first built message keeps only its items, and the default instance stays empty. Here, spaceBuilder and hairSpaceBuilder start from TextSpan.DEFAULT_INSTANCE.createBuilder(). If the mutability check ran against the wrong object, or was skipped, a write could land on a shared default and corrupt every later span. The reads of rows_ are not guarded, which is fine because they only read. They must read the current held message, though, not a stale reference, so that the "first row" flag and the content-attachment check still reflect the rows added so far.

Other builder users elsewhere in the project probably need the same rename. I should search for remaining reads of .instance on these builder types rather than assume this file is the only one. The build() calls on the builders here also need checking against whatever the builder now exposes for building. I'll confirm that before relying on them unchanged.

For testing, the callout output should be identical to before. The space span should carry text " " with the space style id, and the hair-space span U+200A with the same id. The result rank should come from the third entry of RANK_LEVELS with bit 2 set. Content should be attached only when at least one row exists, and the logging params should have its route set with bit 1. A focused check should also confirm that building two spans from the default instance leaves TextSpan.DEFAULT_INSTANCE unchanged. That mirrors the copy-after-build guarantee the new builder test establishes.